The equality checks in InlineCardMessage and many similar value classes go through a project helper called Objects2.areEqual. We want them all to use the one standard Kotlin null-safe equality helper, so equals() is written the same way across the codebase and one duplicate utility can go.

Right now InlineCardMessage.equals compares trigger and token with Objects2.areEqual and returns false on the first mismatch. The same call sits in TabTitle, Props23, Result6, SendEvent and many other value classes. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. So I want to switch every call site to it rather than keep a second helper. Objects2 is probably meant to do the same thing: both null, or a.equals(b). I still need to check its body to be sure nothing differs, such as special handling for arrays or boxed numbers.

In this file I add the import and replace the two calls. The control flow and the order of comparison stay as they are. The other classes need the same edit, and NewResponseReceivedEvent appears to get only the call change, so I must confirm its import resolves. Only after that can Objects2 be removed. A test should pin down equality with null and non-null trigger and token, plus inequality when either field differs.